Code that works with social posts (moments) calls the draft service by names that describe the action: publishing images or a web clip, resending or removing a draft, liking or favouring a topic, commenting, and deleting a topic, moment or comment, or cancelling a like or favour. The service interface does not offer those names. It only has its own names, such as saveDraft, deleteDraft and resendDraftsForChat, which do not say what they do, so these callers do not build. The interface should answer to the names the callers use, and each name should do the work of the matching existing operation.

The service interface today declares saveDraft, removeDraft, deleteDraft(topicId), sendDraftToChat(topicId, content, replyTo), deleteDraftsForChat(topicId, rowId), resendDraftsForChat(topicId, commentId, rowId), sendImages and sendWebclip. As I read the implementation, several of these names do not match what they do. Resending a stored draft goes through saveDraft. Liking a topic goes through deleteDraft, which sends a like draft. Deleting a comment or taking back a like goes through resendDraftsForChat. The callers use names for the action itself, and none of those names exist on the interface, so the calls cannot compile.

One fix is to rename the interface methods. That would also mean changing every implementation and every place that still uses the old names, which is a larger and riskier edit. Instead I add default methods on the interface that forward to the existing operations and pass every argument through unchanged. The implementations stay as they are, and both sets of names keep working. The same approach is being applied to GroupMessageSender and RtcMessageService, so this keeps the three interfaces consistent. Where a name is not obvious, a short doc comment on the alias says which operation it forwards to.

Several names map to one operation. likeTopic and favorTopic both go to deleteDraft. deleteComment, cancelLike and cancelFavor all go to resendDraftsForChat. deleteTopic(topicId, rowId) and deleteMoment both go to deleteDraftsForChat. A second deleteTopic that takes only the topic id is for a topic with no local draft, and it passes -1L as the row id. I still need to confirm that the implementation of deleteDraftsForChat treats -1 as "no local row" and does not try to look that row up. For sendComment, a replyTo of 0 is documented to mean the comment is not a reply to another comment. I also need to check that no implementing class already declares a method with one of these signatures, because that would replace the default or fail to compile if the return type differs.

A test should use a recording fake of the interface and call each alias. It should assert that exactly the expected underlying method runs, with the same arguments in the same order. It should also pin that the one-argument deleteTopic passes -1 as the row id.